In the LinkIdClass type initialisation, setting the content type goes through a local variable that is used only once. The same pattern appears in sibling classes around their base-type setup. The wanted outcome is to collapse it into a single direct call, so the generated type classes read consistently and are easier to scan, with no change in behaviour.

Right now LinkIdClass casts the SchemeClass singleton through Object to SimpleDataType, stores it in a local contentType, and then passes that local to setContentType. The local is never read again, so it adds a line and a name without adding meaning. LagReferenceClass and LcAmendmentNoticeClass do the same thing with a local baseType passed to setBaseType. The fix is to inline the cast expression straight into the setter call. I am keeping the double cast through Object exactly as it is, because the existing comment explains it and changing the cast is not the aim here.

Nothing about the order of calls changes. setContentModel still runs before the content type is set, and addAttrDecl for id still comes after it. Because of that, the result should be identical. Existing tests that check LinkIdClass's content type and its attributes should pass without any edits, and no new test is needed beyond confirming that the content type is still the SchemeClass instance.